On the landing screen, the check that waits for the splash video to start and then swaps the placeholder image for the video keeps rescheduling itself with no way to stop it. It goes on after the user leaves the screen, and more than one copy can run if the setup runs again. The check should stop when the screen is paused and should never run in duplicate.

Today, when `urlVideo` is not empty, the code posts a Runnable on a fresh `new Handler()` with a 250 ms delay. If the video is not yet reporting a position while playing, the Runnable posts itself again on yet another new Handler. Nothing keeps a reference to those Handlers, so nothing can cancel the loop. If the video never starts, or the activity goes to the background, the callback keeps firing every 250 ms and touches `binding` on a screen that is no longer active. Also, if this code path runs again, for example through `getLanding()` in resume handling, a second polling chain starts next to the first.

I will keep one final `splashHandler` field and use it both for the first post and for the reschedule. That gives me a single place to cancel. Before scheduling, I call `removeCallbacksAndMessages(null)` so a repeat call replaces the old chain instead of adding to it. I also clear it in a new `onPause` override. A test should check that no callbacks run after pause, and that calling the setup twice leaves only one pending chain.